The Koin definition `ActionViewModelDefinition` still builds the old `actions.ActionViewModel`. The screen now uses `MonashSafeButtonViewModel`, so that is what should be resolved. Right now the injected type does not match what consumers ask for, and resolution fails at runtime.

At present `ActionViewModelDefinition` is a `Function2<Scope, ParametersHolder, ActionViewModel>`. It pulls an `EventTracker` from the scope and constructs `actions.ActionViewModel` with it. Around it, the other `app.di2` definitions are being moved to their current concrete types, such as `FlexibleMaintenanceViewModel`, `SelectAvatarViewModel` and `ClipboardProvider`. This one has to follow, so that the declared and returned type is `app.safebutton.MonashSafeButtonViewModel`. Koin keys definitions by the declared return type, so a stale type here means whoever asks for the safe-button view model gets nothing.

I'm keeping the object name and its single `EventTracker` dependency. That assumes the constructor of `MonashSafeButtonViewModel` takes exactly that, which I still need to confirm. Renaming the object would ripple into every module that registers it, and the name does no harm. I also need to check that the module registration uses the new type parameter. A test should resolve `MonashSafeButtonViewModel` from a module that supplies an `EventTracker`.